The map screen's reverse-geocoding helper always sends its lookups to one fixed geocoder address written into the code. There is no way to point it at a different endpoint, such as a test server or a mirror, without rebuilding. I want the base address to come from the app's settings under the key "geocoder_url". When that key is not set, it should fall back to the current address. The helper's HTTP code is also written against classes and methods with unclear names, which makes it hard to read and review. The lookup behaviour must stay exactly as it is.

Today `MapHttpManager` builds its own client from types and methods with unclear short names (`z_2`, `a0_2`, `e_2`, `f_2`, `c0_2`, and calls like `.e`, `.S`, `.d`, `.s`, `.n()`, `.o()`). The client gets three 4-second timeouts. Each lookup builds a GET request, keeps the resulting call in the `call` field, and enqueues it with a callback. On response, the callback drops the result if `listener` is null, reports failure on a non-successful status, and otherwise reads the body as a string and logs it. `requestGeocodeByLatLog` joins the constant `TIAN_DI_TU_URL` with the lon/lat query and cancels any pending call before starting a new one.

I'm rewriting this against the readable okhttp3 API: `OkHttpClient.Builder` with connect, read and write timeouts, `Request.Builder().url().get().build()`, `newCall`, `enqueue` with a `Callback`, and `isSuccessful()`, `message()` and `body()` on `Response`. The interceptor and the Retrofit factory are moving to the same names, so the networking code ends up consistent. All three timeouts stay at 4 seconds. The cancel-before-new-call flow, the listener null check, and the order of storing the call before enqueueing all stay as they are. I still need to check that the build pulls in okhttp3 directly and that nothing else in the project refers to this class through the old names.

For the endpoint, I'll read `SettingsStore.getInstance().getString("geocoder_url", TIAN_DI_TU_URL)` each time a lookup is built. `SettingsStore` is already the settings access point in the interceptor. Using the constant as the default means an unset key behaves exactly as today. I prefer a settings lookup over a constructor parameter because callers construct `MapHttpManager` with no arguments, and changing every caller just to pass a URL adds churn. Reading the setting per request means a change takes effect on the next lookup without recreating the manager. One edge case: the query string is still appended with a leading "?", so the configured value has to be a bare base address without its own query. An empty string in settings would likewise produce a broken URL. I'll leave that unvalidated for now but keep it in mind.

A test should pin down three things. First, with no stored value, the request URL starts with the current default. Second, with a stored value, that value becomes the prefix and the lon/lat query follows unchanged. Third, behaviour through the new API still matches: a non-2xx response reaches `listener.onFailure` with the status message, a second lookup cancels the first, and a null listener swallows the reply. A mock web server set as the `geocoder_url` would cover all of this end to end.